The static launchers in WebViewActivity that open the fixed help and content pages each carry a throwaway `param` variable. It only mirrors `url` until a stored override replaces it. The launchers are the user agreement, feedback, common questions, contact support, novice tutorial, and the product, super and shop ranking pages. The extra local makes eight near-identical methods noisier than they need to be. It also invites mistakes when someone edits one of them. I'd like these methods tidied so each one reads simply. Behaviour must not change: the same default address, the same preference override, the same page title.

Each launcher follows the same shape. It builds a default `url`, which for most pages gets a "?v=" plus the current time from `new Date().getTime()`. The contact-support one is a fixed string with no timestamp. It then copies that into `param`. Next it reads a preference string through `PreferenceUtils.getPrefString` on the application context, with a key per page such as "userAgreement", "feedback", "commonQuestion", "contact_customer", "noviceTutorial", "h5_product", "h5_super" and "h5_shop". If the stored value is non-null it overwrites `param`. Finally it calls `startActivity(context, param, title)`.

`param` adds nothing. After the copy, `url` is never read again, so the second variable exists only to hold either the default or the override. Since `url` is a plain local String, I can reassign it directly when the override is present and pass it to `startActivity`. That removes one declaration per method and makes the data flow obvious: one variable, possibly replaced, then used.

I also considered extracting a shared helper that takes the default address, the preference key and the title, which is what the repetition suggests. That would be a larger restructuring, though, and it would probably need a new private method. The request is just to remove the clutter, so I'm keeping each method's structure and only collapsing the variable. A helper could come later if more pages are added.

On edge cases, the condition stays exactly `!= null`. An empty stored string still counts as an override, as it does now, and I'm not changing that. The timestamp is still computed before the preference lookup, so the default URL is built identically. Contact support keeps its untimestamped default. The titles passed to `startActivity` are unchanged for every page. Nothing outside these methods refers to `param`, since it is local, so no other code should need edits. The other overloads or helpers in the class below these launchers are untouched.

I need to be careful not to swap a key or a title between methods while editing eight similar blocks. Each method keeps its own distinctly named override local, like `uaUrl`, `fdUrl`, `cjwtUrl` and `lxkfUrl`. I'll just change what that local gets assigned into.

A test would check, for a representative launcher and ideally all eight, two cases. With no stored preference, the started intent carries the default address with the page title. With a stored value for that key, the stored value is used verbatim. For the timestamped defaults, the assertion should match the prefix and the "?v=" part rather than an exact time.